The hot-comment card on custom pages no longer builds against the current helper APIs. The comment body is rendered through a `setHighlightedText` view extension that the holder can no longer use as written. The star rating is also passed in a type the rating view does not accept. Please get the holder compiling again without changing what users see. Plain comments and tagged comments should still render as highlighted rich text with working links, and the star rating should still show.

Today the holder binds the user badge and name, then calls `ratingStart.setRating(bravimex.comment.star)`. It then checks the comment content against the `<tag>…</tag>` pattern. Plain content goes straight to `binding.content.setHighlightedText(...)`. Tagged content is first run through `RichTextHelper.createTaggedComment` with `R.color.text_theme`. Both branches pass a `RichTextHelper.LinkClickListener` with the "自定义页-热门评论" source. The build breaks in two places. The `app.analytics.setHighlightedText` extension import does not resolve as used. And `star` is probably an integer while `setRating` wants a Float. This fits the other holders that are being aligned to changed helper signatures around the same time.

I'll fix the rating by converting `star` with `toFloat()`. Widening the entity field would ripple into other code, so I'm not doing that. For the text, I'll call `RichTextHelper.setHighlightedText` directly. It takes the view as its first argument and the listener under the `listener` parameter name, and I'll drop the extension import. That call appears to need an explicit `highlightColorId`, so I'll pass `R.color.highlight`. I still need to check that this matches the colour the extension used by default, or highlights may shift shade. The rest of the bind stays as it is: the tag-colour overwrite, the regex and the backgrounds.

A test should pin down both branches. Content with no `<tag>` should render highlighted with a clickable link. Tagged content should render the tag in the theme colour and keep the link. A whole-number star value should display the same number of stars as before.